The splash screen has two loose ends. If the surah data request fails, the user only sees a toast, and nothing lets them try again. They are stuck on the splash with no data. Also, if they leave the splash during its short delay, the player still opens afterwards. A failed request should offer the same Retry/Exit choice as an offline first start, and Retry should actually load the data. A splash that has been left should open nothing.

Right now `networkCallback.onError` in SplashActivity only shows a toast with the error string, so a failed surah request dead-ends. The offline path already uses `showErrorDialog` with a Retry button. That Retry handler calls `onCreate(null)`, which rebuilds every helper and reruns the whole setup on a live activity. That is heavy, and it likely duplicates state. Separately, the delayed `openSurahRunnable` posted on `handler` is never removed. If the user finishes the activity during the delay, the runnable still fires and starts SurahPlayerActivity.

My plan is to have `onError` show the same "Internet Required!" dialog ("Problem with Internet Connection please Retry..."), but only while `isResumed`, so no dialog is attached to a paused or finishing window. I'll point Retry at `checkDataAndStart()` rather than `onCreate(null)`, so it repeats only the data check with the helpers already built. That keeps one retry path for both the offline start and the failed request. For the leak, overriding `onDestroy` to remove `openSurahRunnable` from the handler is the smallest fix. Checking `isFinishing` inside the runnable would also work, but removing the callback covers every teardown path.

Tests should pin down two things. First, a splash that is finished, paused, stopped and destroyed, then idled past the delay, reports no next started activity. Second, start offline, dismiss the offline dialog, restore the network, and drive `onError` directly. The retry dialog should show the exact message, and clicking the positive button should open the player and leave 114 surahs in PlaylistStore. That needs the test server and a way to toggle connectivity through the shadow ConnectivityManager. `networkCallback` has to be reachable from the test, so its visibility probably needs a look.